The flight test classes each carry their own copies of the same screen-walking helpers: getting from the launcher to the flight form, picking airports, picking a day in the calendar, adding passengers, running a search, and the layout and text-scanning utilities. The passengers-info test and the search widget test keep private copies that have already drifted from the flight search test's versions, for example in how a date field is chosen and which passenger rows can be tapped. One shared set of steps is wanted, so that a change to a flight screen is fixed in one place.

FlightPassengersInfoTest walks from the launcher to the booking screen inside openBooking. It opens the menu and taps the flight entry by hand. It then uses its own pickAirport, a pickDay that always clicks ll_departureDate, an addPassenger for adults or children, its own cellIn calendar scan, and its own resume, layout, rowWith and texts. After tapping btn_searchFlight it follows to the result screen and waits until the adapter has rows. FlightSearchWidgetTest has a similar private openForm and pickAirport. FlightSearchTest already holds a fuller set: openFlightSearch, pickAirport, a pickDay that takes the field id, an addPassenger whose row may also be 2 for infants, a search step, plus resume, layout, rowWith and texts. The copies repeat the same steps, and they are starting to diverge.

I plan to treat FlightSearchTest's helpers as the single source. They are the most general versions. Moving everything into a new helper class would also work, but the steps belong with the test that exercises the flight form, and that test already calls them. The main obstacle is visibility. FlightSearchTest lives in com.lorlerex.activity.flight, while the passengers test is in com.lorlerex.activity.passengersinfo and the widget test in com.lorlerex.activity.widget. The package-private statics therefore have to become public: openFlightSearch, pickAirport, pickDay, addPassenger, search, resume, layout, rowWith and texts. The other two tests then reach them through static imports.

In openBooking, the menu walk becomes openFlightSearch(). The date pick passes R.id.ll_departureDate explicitly, and the click-and-follow becomes search(main). I am dropping the explicit wait for a non-empty result adapter. Before I do, I need to confirm that search waits for rows the way the old inline code did, because Host.tap(list, 0) right after it depends on that. The wait for the next started activity after the tap stays where it is. The local copies of pickAirport, pickDay, cellIn, addPassenger, resume, layout, rowWith and texts all go, along with imports only they used: Instrumentation, InstrumentationRegistry, CalendarActivity, the timessquare calendar classes and ArrayList.

Some edge cases need care. The shared rowWith scans each shown text in a row rather than joining them with "|" and searching the joined string, so airport matching on "(IST)" and similar codes should be checked against it. The passengers file still uses layout and texts in its own form-filling code, so those two need static imports. rowWith seems to have no caller left here once openBooking stops walking the menu itself, though the rest of the file still needs a look. The shared addPassenger documents rows 0, 1 and 2, and the existing adults and children calls use 0 and 1, so they should map directly.

The widget test gets the same treatment. openForm gives way to openFlightSearch, and its private pickAirport and the now-unused TextView and RecyclerView imports go. It keeps its own search(main, from, to...) wrapper, which differs in shape from the shared one-argument search. Only pickAirport, openFlightSearch and texts are imported there, so the two search methods do not collide.

This is a pure refactor of test code, so no new test is needed. The proof is that FlightSearchTest, FlightPassengersInfoTest and FlightSearchWidgetTest all still pass. The passengers tests are the most telling, since they now rely on the shared date and passenger steps and on search returning only once results are present.